The widget code has its own `awaitAll(deferreds)` helper, which waits on a batch of deferred widget-refresh results through hand-rolled continuation plumbing built on opaque internal types. It is hard to read, hard to trust and fragile to maintain. The helper should keep its behaviour: every deferred is started and awaited, the first failure ends the wait, and an empty list returns an empty list at once.

Right now `awaitAll` takes an `ArrayList<pm0>` and turns it into an array. It builds a cancellable continuation, starts each element by casting it to `d42`, and attaches a completion node to each one through `x32.p`. A disposer created from the nodes is then handed to every node. If the continuation has already left the `ot2` state, the disposer runs at once; otherwise it is registered for cancellation. This copies the library's await-all machinery over types whose meaning is unclear, and every cast is a place where it can break. kotlinx.coroutines already offers `Collection<Deferred<T>>.awaitAll()` with the same semantics: it starts each deferred, fails on the first exception, and cleans up its handlers on cancellation. So I type the parameter as `ArrayList<Deferred<*>>` and delegate to that extension.

I keep the empty-input shortcut so it still returns `emptyList` without suspending. The name clash between the local function and the imported extension resolves to the extension because it is called with a receiver. Callers that now pass `pm0` lists need a look so they pass `Deferred` instances instead. A test should check three things: results come back in input order, the first failure propagates, and empty input returns an empty list.